Report rows that show a process currently display whatever name was stored with the row. They should instead show the process definition's name as defined in the loaded model for that row's model OID, just as model descriptions are already resolved. That keeps process names in reports consistent with the model.

Localizer already resolves model-level text. Its description method looks up the model with ModelUtils.findModel for the given OID. It returns the model's description, or falls back to the passed-in value when the model is missing or has no description. Process names have no such lookup, so reports show the raw stored name. I want a matching method that takes the model OID, the process ID and the fallback name. It finds the model, then the process via findProcessDefinition, and returns the process's name. It falls back to the given name at each step: when the model is missing, when no process has that ID, or when the definition's name is null. I add the IProcessDefinition import for this.

Tests should pin down each fallback: unknown OID, unknown process ID, and a definition without a name. They should also cover the normal case, where the definition's name wins over the stored one. Which report views call this method still needs a look. The new model-OID resolution in ViewUtils probably supplies the OID they pass.